When a bar chart component receives data before its host view exists, it retries the draw once after a short delay. If the view is still missing at that point, the retry calls showData anyway. That can crash or recurse. A retry that finds no view should simply do nothing.

In WXBarChart, when dataSet is non-null but mBarChart is still null, the method lazily creates a Handler bound to the main looper. It then posts a Runnable that calls showData() after 100 ms. The comment says the retry happens once, but the code does not enforce that. If mBarChart is still null when the Runnable fires, showData() takes the same branch again and posts another retry. That can go on for as long as the view never appears, for example after the component is destroyed. It also breaks the documented "once" promise.

The smallest fix is to check mBarChart inside the Runnable and call showData() only when the view exists. Otherwise the retry is dropped. I prefer this over adding a retry counter field because it matches the stated intent with no new state. Since showData still reads the fields at run time, the latest data is drawn. The comment should be updated to say a missing view means the draw is skipped. A test should confirm that a null view at retry time posts no second retry and draws nothing, and that a view created within the delay draws the latest dataSet.